The menu row binder still casts to the old row class and the old view holder from the generic menu adapter. Those have moved: menu rows are now the value-carrying row type, and the holder lives with the passenger side menu controller. The binder has to compile against these types and keep filling each row's main and secondary text as before.

Right now MenuItemBinder casts the incoming object to MenuSectionItem. It then switches on the section ordinal to pick the label and the optional value, and casts the item view to MenuItemsAdapter.MenuItemViewHolder to set mainText and secondaryText. MenuPresenter now builds its list from MenuItemValue, and MenuItemClickHandler casts to it. So the old cast would fail at runtime, or break the build if the old class is gone. MenuItemValue exposes the same item and value fields, so I only swap the import and the cast. The ordinal switch stays as it is. It still relies on MenuSection's declaration order, which the click handler also depends on.

The holder moves to SideMenuController.MenuItemViewHolder. I'm not building a new holder or adapter, because the binder only needs its mainText and secondaryText. I still need to check that SideMenuController's holder has both fields with the same setValue contract. A test should bind one row per section, including a null value, and check that both texts are set.